CardComponent no longer lines up with the card provider classes or the card view model types it wires. The destination, origin-info, to-card factor and inquiry providers now go by names tied to CardViewModelModule methods. The card view models' nested factory types are no longer called ViewModelFactory. Until the component refers to the current names, the card screens cannot be injected. The component should build again and hand out the same view models and factories as before, from the same dependencies, with the same single-instance behaviour.

CardComponent keeps a pair of DoubleCheck-wrapped providers for each card screen: one for the view model implementation and one for its factory. They cover origin, to-card inquiry, to-card factor, destination and origin info. Today the fields are typed with each implementation's nested ViewModelFactory, for example CardDestinationViewModelImpl.ViewModelFactory. They are filled by calling create on classes such as CardDestinationViewModelFactory, CardDestinationBuilderFactory, CardOriginInfoBuilderFactory, CardToCardFactorBuilderFactory and CardToCardInquiryViewModelFactory. Every call passes the module first and then a fixed set of providers: dataStoreProvider, preferencesProvider, databaseProvider, and daoProvider for some screens.

The trouble is that those names have moved. The card provider classes now follow the CardViewModelModule_ProvideXFactory pattern, named after the module method they call. Examples are CardViewModelModule_ProvideCardDestinationViewModelFactory and CardViewModelModule_ProvideCardDestinationViewModelFactoryFactory. The nested types on the card view model implementations are now probably called Factory rather than ViewModelFactory. Other areas go the opposite way. CardManagementViewModelImpl, PurchaseHistoryViewModelImpl and SplashViewViewModelImpl are to take ViewModelFactory as the nested name. So I can't apply one blanket rename. I have to follow what each card class is actually called now.

I'll make the fix as small as the component allows. I'll swap the imports for the provider classes that exist, and retype the five factory provider fields to the nested Factory. I'll also point each create call at the matching CardViewModelModule_ class. The argument lists should stay exactly as they are. The factor pair still takes module, dataStoreProvider, preferencesProvider, databaseProvider. The destination factory still also takes daoProvider. The existing comments already warn that the view model and factory calls in each pair must change together. Keeping the arguments untouched avoids any mismatch between the two.

A simpler route would be to put the old names back as thin aliases. That would leave two names for the same thing in a project that has clearly settled on module-based names, so I'd rather update the caller. The origin screen stays as it is: CardOriginViewModelFactory and CardOriginViewModelBuilderFactory keep their imports. CardToCardInquiryViewModelFactory2 also stays, and probably still feeds cardToCardInquiryFactoryProvider. Only the inquiry view model provider moves, to CardViewModelModule_ProvideCardInquiryViewModelFactory. Its name drops the "ToCard" part, and I need to check that the class really has that name.

Things still to check: the origin factory provider field will be typed CardOriginViewModelImpl.Factory. CardOriginViewModelBuilderFactory must now return that type, or the assignment won't compile. The same goes for CardToCardInquiryViewModelFactory2 and CardToCardInquiryViewModelImpl.Factory. Any fragment or injector code that names the old nested ViewModelFactory on these card classes needs the same update. I can't assume the old provider classes are gone everywhere, so I'll search for remaining references to CardDestinationBuilderFactory and its siblings.

A test should build the component and ask it for each card view model and each factory. It should check that each one is non-null and of the expected type. Because every provider goes through DoubleCheck, it should also check that two requests for the same binding return the same instance. That confirms the scoping didn't change when the class names did. For destination, a check that the dao-backed repository reaches the view model would catch a dropped daoProvider argument.